The Robolectric tests for the tutorial screen, history screen, rate manager and parsing pipeline each repeat the same setup. Each one names the application class in an annotation, remembers to bind the downloader (sometimes per test, sometimes in a before-method that also pokes MediaTaskManager), fetches the app through App.requireApplication(), and waits on background work through TestHost.idleUntil. A test that forgets one step fails in confusing ways, and new tests copy the ritual. I want one small host object that a test class simply holds. It should provide a ready application with the downloader bound and a way to wait for a condition.

Today the tutorial tests carry `@Config(application = App::class)`, build intents and views from `App.requireApplication()`, and call `TestHost.bindDownloader()` only inside the two tests that open MVPTutorialActivity. The grid test never binds it. HistoryFragmentTest and PipelineTest do the binding in an `@Before start()` that also touches `MediaTaskManager.isDownloading`. RateManagerTest binds inline. Every wait on background work goes through `TestHost.idleUntil { ... }`. The setup is spread over three mechanisms, and whether the downloader is bound depends on which test you are in.

The root cause is that the application and downloader lifecycle lives in the test bodies instead of one place. My plan is an `AppHost` that each test class holds as a field, `private val host = AppHost()`. JUnit creates a fresh instance per test, so the field is built once per test without any `@Before`. The host exposes `host.app` in place of `App.requireApplication()`. It also exposes `host.run { condition }`, which idles until the condition holds, in place of `idleUntil`, and it does the downloader binding itself. I prefer this to a shared `@Before` base class because these classes already differ: one needs `@FixMethodOrder`, and another subscribes itself to events. A field composes with both, while a superclass would not. Dropping the `@Config` annotations means the application class has to come from module-level Robolectric configuration. That still needs a look, and so does whether the host's initializer runs after Robolectric has created the application.

The edge cases are ordering ones. Binding now happens for every test, including `gridOfSixAppsPostsTheTappedOne`, which previously ran unbound, so that test should still pass with a live downloader. In HistoryFragmentTest, the downloader's status can settle before MediaTaskManager's lists catch up. The wait there has to include `MediaTaskManager.getFinishedMediaById().size() > 0`, not just the three status checks. That is worth a comment at the wait. The class doc's remark that the last test turns on the proxy no longer belongs there, so I trim it. The explicit `MediaTaskManager.isDownloading` touch from the old before-methods goes away, and it is probably something the host should trigger if the managers need it.

Beyond the four classes shown here, every other test using TestHost or `App.requireApplication()` has to move to the host, and the old helper can then go. Imports of `App`, `Config` and `Before` become unused and should be removed.

The tests themselves pin the behaviour. The tutorial link box should still queue only the supported Facebook link into MediaDatabase after `host.run` settles. The pipeline should still reach state 4, then a finished media item with status -3, and an empty table after delete. The history rows should still read "parse error". If all of these pass unchanged, the host reproduces the old setup faithfully.